The app's first start is going to show intro pages before the company screen, with a get-started button to move on. The test driver's launch currently assumes the splash routes straight away, so every session test would stall on the intro. The tests also need a clean way to read views and list rows.

Right now launch() starts the launcher intent and hands the result to follow(), which expects the splash to have already started the next activity. Once SplashActivity shows a ViewPager with btn_get_started on first start, it only calls route() after that button is tapped and the intro-shown pref is set. Without a tap, follow would find nothing to follow. So launch should check whether the first activity has btn_get_started and click it if present. When the pref is already set, splash routes immediately, no button exists, and the behaviour is what it is today. I keep the check inside launch rather than seeding the pref in every test, because one test needs the intro itself and uses start(launcherIntent()) directly.

Tests also read views and RecyclerView rows, so I'm adding a generic view() helper and rowText(), which fetches the view holder at a position and returns its text. rowText assumes the row is laid out. An unbound position gives a null holder, which the tests should avoid. Tests should pin down that there are three intro pages, and that get-started leads to the company screen.